The custom action bar setup in SelectPackLevel and the other screens calls the support library through one-letter methods such as e().a(), actionBar.a(false) and parent.e(). Nobody can tell what these calls configure. They should use the real AppCompat API, so the code builds against the support library and stays maintainable.

In SelectPackLevel, the action bar block gets the bar through e().a(). It then calls actionBar.a(), a(false), b() and c(), and attaches the inflated game_action_bar view with a(actionBarView). It calls e() on the parent Toolbar and sets the background with a(new ColorDrawable(...)). The meaning comes only from context and the comments. I map each call to its named equivalent. e().a() becomes getSupportActionBar(). The flag calls become setDisplayShowHomeEnabled(false), setHomeButtonEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). Then come setCustomView, setContentInsetsAbsolute(0, 0) on the Toolbar, and setBackgroundDrawable. Wrapping the calls in a helper would not make them clearer, so I rename them in place.

The same pattern appears in GameBoard, HowToPlay, CreateLevel, HowToCreateLevel and MainBoard. Those classes except CreateLevel, which already extends AppCompatActivity, extend android.support.v7.app.c, and that should become AppCompatActivity. MainBoard's splash hides only the title, so I update its comment. A test should check that each screen shows the custom bar with no title or home icon, no insets, and the dark slate gray background.